The CPU screen's code uses misleading local names, which makes it easy to misread or break. In the CPU usage calculation, the variable called `system` actually holds busy time and the one called `idle` holds total time. Their later counterparts are just `s` and `ti`. Elsewhere there are clumsy names such as `localNumberFormatException` and `localStringBuilder`. Please rename these so each name says what the value is. The usage figure and the frequency paths must not change. This is a readability fix only, in line with the naming cleanup going on in the other fragments.

The usage calculation reads a stat line twice, probably from /proc/stat, and splits each on spaces. From the first read it sums tokens 1 to 3 into a variable named `system` and tokens 1 to 8 into one named `idle`. After the second read it repeats this into `s` and `ti`. It then returns the float of (s − system) / (ti − idle). The maths is right: busy delta over total delta. But the names say the opposite. "idle" is the grand total and includes the busy fields, and "system" is more than the system field alone. Anyone checking the formula against the comment about busy growing by 30 and total by 100 has to work out the mapping by hand. That is the whole problem. Nothing is wrong with the result.

I am choosing a pure rename: `busyBefore`, `totalBefore`, `busyAfter`, `totalAfter`. These match the existing comment's "busy" and "total" wording, and the before/after pairing makes the subtraction read naturally. I could instead restructure the code to pull out a helper that parses a line into a busy/total pair. That would remove the duplicated parsing, but it is a behaviour-adjacent change. I want this to stay strictly cosmetic so the float division and its NaN-on-zero-total behaviour, which the comment documents, are untouched. The empty catch around `Integer.parseInt` keeps its empty body. Only the exception variable becomes `e`. In `getCurFrqPath`, `localStringBuilder` becomes `path`, and the insert at offset 27 stays as it is. That offset falls just after the second "cpu" in the template string, so the index still lands in the right place.

All the renames are local to their methods, so no callers need to change. I only have to make sure every use inside each method is updated together. Sibling fragments are getting the same kind of naming cleanup, so this fits the pass.

A test should pin down that the behaviour is identical. Feed two stat lines where the busy sum rises by 30 and the total by 100, and expect 0.3. When the total doesn't move, expect NaN. `getCurFrqPath(0)` should still produce the cpu0 scaling_cur_freq path.